The admin-chat command name is hardcoded as /a, so server owners cannot change it. Granting the additional-admin role to an online player updates storage but does not apply the ADMIN profile to that player until a later point. The command name should be configurable, and online players should get admin status right away.

Right now the admin message command is registered as the fixed literal "a". It has no requires(), so every player sees it. I want the name to come from a server config value, ServerConfig.ADMIN_MESSAGE_COMMAND. The literal is read once at registration, so a changed value probably only takes effect after commands are registered again. I should check that the config default keeps "a" and that the entry can't be empty or contain spaces, because Brigadier would reject or misparse that.

In the grant path, addAdditionalAdmin(profile.getId(), profile.getName()) only records the UUID and name. The session refresh then runs on a target that has not been given the ADMIN profile. When target is non-null I'll call an overload that takes the ServerPlayer, so the profile is applied immediately. Offline players keep the id/name path and get the role on their next join. The StaffService overload still needs writing or checking. A test should confirm that an online grant gives ADMIN status before refreshSession runs, and that an offline grant persists without throwing.